The guest app's API client only covers the seated-table flow. It has no way to open a restaurant page or menu without a table. It cannot review an earlier visit from a reminder, show a promo campaign and record that it was opened, or finish a sign-in that returns through the OAuth redirect. Links, reminders and promos that point into the app therefore have nothing to load. The client needs to reach these endpoints. A past-visit review must send the same body as today's table review, including leaving blank text out.

Today `review` builds its JSON inline and posts it to `/v1/reviews`. The body holds the star count, the text only when it is not blank, and a list of dish ratings keyed by `dish_id` and `value`. I also need a review bound to a specific restaurant and session, posted to that session's review path, and it has to produce a response I can decode. If I copy the builder, the two bodies will drift apart, most likely on the blank-text rule. So I am moving the builder into a private `reviewBody` that returns a `JsonElement` and calling it from both `review` and the new `reviewVisit`. The existing `review` keeps its path and its Unit return.

The other additions are thin wrappers over `call`, and all of them except the campaign open decode with `json`. They cover the restaurant info and menu by id, the review context for a past session, fetching a campaign, and posting a campaign open with the code and a visitor key. The code can be null, so it has to serialise as JSON null and not be dropped. There is also an OAuth finish that trades a ticket for a `LoginResp`. That call must not set the client token itself. The staff view model sets `api.token` only after rejecting guest roles, and the guest side may hand the login over as a staff entry, so the caller decides.

Elsewhere, the view models now use `BuildConfig.API_BASE` and assign `api.token` directly, so this class probably needs a public `token` property in place of `setToken`. That still needs a look. `RestaurantInfo`, `ReviewContext`, `ReviewResp` and `OwnerCampaign` have to exist as serializable models. Tests should check that both review calls send identical bodies, that blank text is omitted, that a null campaign code is sent as null, and that `finishOAuth` leaves the token unchanged.